The home-screen test checks the camera permission flow against the literal request code 11003, and the feedback test checks the image picker against a bare 1002. If those codes are ever renumbered, the tests break or drift silently. The tests should refer to the same named codes the app uses.

Today HomeTest clicks scan_img on MainActivity and asserts that the last requested permission carries request code 11003. It then feeds onRequestPermissionsResult with 11003, first with a denial (expecting the "请至权限中心打开本应用的相机访问权限" toast) and then with a grant (expecting CaptureActivity to open). The number is duplicated in three places and is only meaningful if it matches whatever MainActivity uses internally. If the activity's value changes, the assertion fails for the wrong reason, or the fed results stop reaching the camera branch.

I'll switch all three uses to Constant.REQ_PERM_CAMERA. The FeedbackTest gets the same treatment, using ImageSelector.IMAGE_REQUEST_CODE for the picker. Before that, I need to check that REQ_PERM_CAMERA exists in Constant with value 11003. I also need to confirm that MainActivity actually uses it when requesting the camera permission, which may mean changing the activity too. The test's behaviour otherwise stays the same: denial shows the toast, and grant launches CaptureActivity. Constant probably needs an import in HomeTest if it isn't already there.